The public functions on AnalyticsTracker are named after things they do not do. trackUserName records an add-to-favourite event, trackPushOptIn records a menu-screen view, trackTransactionUpdate records a payment failure, and most of the others are similar. Anyone wiring up a screen has to open the tracker to learn which event a call really sends, and it is easy to call the wrong one. Each function should be named for the event it sends, and every screen and adapter that calls it should use the new name. The events and their properties must stay exactly as they are today.

Each function in AnalyticsTracker builds a Properties object from AnalyticsKeys and passes one fixed event key to MoEAnalyticsHelper.trackEvent. The event keys are clear: addToFavouriteEvent, addToCartEvent, viewScreenMenuEvent, openMenuEvent, viewScreenPayEvent, openBlogEvent, orderFailedEvent, paymentFailedEvent, purchaseDigitalCardEvent, purchaseGiftCardEvent, successfulSignUpEvent, loadCardEvent and viewProductEvent. The function names around them are not. trackUserName, trackPushOptIn, trackEmailSubscription, trackSmsOptIn, trackUserDetails, trackTransaction, trackWalletBalance and trackUserSegment all describe unrelated user-profile ideas. Callers read wrongly as a result. A blog click calls trackUserDetails, and a failed order calls trackTransaction.

The fix is to name each function for its event: trackAddToFavourite, trackAddToCart, trackViewScreenMenu, trackOpenMenu, trackViewScreenPay, trackOpenBlog, trackOrderFailed, trackPaymentFailed, trackDigitalCardPurchase, trackGiftCardPurchase, trackSignUp, trackLoadCard and trackViewProduct. trackOrder already fits the purchaseEvent it sends, so it keeps its name. The bodies, parameter lists, property keys and event keys stay the same, so the events reaching MoEngage should not change at all. The short comments that cross-reference sibling functions also have to use the new names. Otherwise "same fields as trackTransactionUpdate" points at nothing.

The code suggests two other approaches. One is to add the new names and keep the old ones as deprecated forwarders. Every caller sits inside this app, though, so the compiler can find them all, and a forwarding layer would just keep the confusing names around. The other is to merge near-duplicate bodies, because trackOrderFailed and trackPaymentFailed send the same fields under different events, and trackViewProduct is trackAddToCart without addedFrom. That is a behaviour-adjacent refactor, and I do not want it mixed into a pure rename. I am also leaving parameter names like optIn and subscribed alone for now. They are a separate cleanup.

The call sites move in the same change. These include the add-to-cart, favourite and view-product calls in MenuCustomizationFragment, the favourite call in RecentOrderAdapter, the blog clicks in BlogViewHolder and in PopularBlogFragment, SavedBlogFragment and RecentBlogFragment, the digital card, load card and payment-failed calls in PaymentFlowFragment, the order-failed call in TrackMyOrderFragment, and the sign-up call in PersonalDetailsFragment. Other files probably call these too, so I will search the project for each old name and not trust a short list.

Named arguments need care. A rename only keeps compiling when the argument labels match the parameter names. One add-to-cart call passes labels such as source, id and name, while the function declares addedFrom, productId and productName. I need to look at that site closely, because renaming the function does nothing to make those labels line up.

For tests, the thing worth pinning down is the mapping from each tracker function to the event key and property keys it sends. I can stub or mock MoEAnalyticsHelper.trackEvent and assert that each renamed function passes its event key and the expected attributes. Calling trackPaymentFailed and trackOrderFailed with identical inputs should produce the same properties under paymentFailedEvent and orderFailedEvent respectively. A full build also confirms that no caller still uses an old name.